The settings screen's code uses names that hide what the values are. The array of double-tap seek options is called sArray. The cancel handler's int parameter is called v, which doesn't match the "which" used by the selection handler. Starting the subtitle settings screen goes through a throwaway local variable. The same loose naming shows up on other screens too. I want these names to say what they hold, so the seek-time and dialog code reads clearly. Behaviour must stay exactly the same: same labels, same stored preference, same dialog.

Today SettingActivity loads the double_tap_to_seek string array in two places. The first is in setup, where it fills the tvSeekTime label from the stored "seek_time" index, which defaults to 1. The second is in onSeekTimeClicked, where it builds the single-choice dialog. In both places the array is named sArray, and that name is passed on to onSeekTimeSelected. That handler dismisses the dialog, saves which as the new index, and rewrites the label. onCancelClicked takes an int named v that it never uses. openSubtitleSettings stores the Intent in startSingle only to pass it straight to startActivity. None of this is wrong, but sArray says nothing about the contents, and v reads like a View.

I'm renaming sArray to seekTimeOptions everywhere it appears, including the onSeekTimeSelected parameter. SettingFragment is getting the same name for its copy of the array, so both screens read alike. I'm renaming v to which to match the DialogInterface listener convention the other handler already uses. I'm inlining the intent in openSubtitleSettings. I'm deliberately not fixing the behaviours the comments point out, such as a stored index running past a shorter array, or the positive button that carries the Cancel label. Folding those into a rename would mix a behaviour change into what should be a pure readability pass.

The same pass covers other files:
- In DetailPlaylistActivity, mIntent1 becomes changeIntent, removeMarkedItems becomes removeAllItems (matching the "Clear" dialog it serves), and the literal 33 becomes the TIRAMISU constant.
- In FolderListLoadTask, I'm dropping the redundant casts and imports.
- In MainActivityMobile, canRename becomes tryRename, so its callers need updating and still need a look.

Since nothing should change at runtime, a check should confirm three things. First, the seek label still shows the entry at the stored index followed by " seconds". Second, picking an item still saves that index and updates the label at once. Third, the cancel button still only dismisses.